The version checker always fetches its update page from a fixed remote host, so it cannot be exercised in tests without real network access. The page location should be overridable, letting tests serve their own pages locally, while normal runs keep the current host.

Right now the check builds its URL by putting the hardcoded base host in front of the package-derived page name (with "com." dropped and dots turned into underscores, then "_5.php") and the query values. Robolectric tests that launch the activity and expect a dialog can't point this at a local stub server. I'll read the base from the system property "versioncheck.server" and fall back to the current host. A property suits tests that set and restore it around a temporary server. Passing a base through scheduleCheck would mean changing every caller, which is more than this needs. The auto-update service probably gets the same treatment under its own property.

The override has to end in a slash, because the page name is appended directly. Everything after the base stays exactly as it is. A test should write the page named "zalnetro_mirror_5.php" into the served folder and check that the expected dialog text, buttons and stored settings come from it.